The radio service's public accessors return values that do not match their names, and callers have to know the mismatch to use them. The method named for duration returns the current track id. The one named for position returns the duration. The one named for track index returns the playback position. The one named for play mode returns the queue length. This makes the widget and desktop lyrics code hard to read and easy to get wrong. Each accessor should return what its name says.

In RadioService, getDuration() returns PlayQueue's current id. getCurrentPosition() returns playbackManager.getDuration(). getTrackIndex() returns playbackManager.getCurrentPosition(). getPlayMode() returns PlayQueue's size. The big widget provider even has a comment explaining that the duration comes from getCurrentPosition() and the position from getTrackIndex(). That shows callers have been coded around the bad names. Nothing is computed wrongly today. The names are just lies, so the fix is renaming, not changing behaviour.

I'll make the names match the values. The current-id accessor becomes getCurrentId(), and the queue-length one becomes getQueueSize(). I'll write a new getDuration() returning int from playbackManager.getDuration(), with the same null, initialized and prepared guard and the -1 default. getCurrentPosition() will return playbackManager.getCurrentPosition(). getTrackIndex() goes away, because it would duplicate getCurrentPosition(). Note the return type of getDuration changes from long to int. Any caller relying on the old meaning would still compile but silently get a different number. So every call site must be updated together, not left to the compiler to catch.

The call sites are the lyric sync runnable inside the service, the lyric view's seekLrc and setLrc calls, and the big widget. The widget's progress ratio, elapsed and total time text, and the cover check must all swap names without changing behaviour. Its comment should describe the new names. Other callers of these accessors probably exist elsewhere and still need a search. A test should check that the widget progress, the time strings and the lyric position are the same as before the rename.